The daily limits for the free ad-reward buttons in the product shop are hard-coded as 5 for hearts and 1 for items. They should come from the app's shared configuration, so the limits can be tuned in one place and stay consistent wherever else they are used.

Right now initializeRewardButton calls changeActiveAdsRewardButton with Product.ADS_REWARD_HEART's id and the literal 5, and with Product.ADS_REWARD_ITEM's id and the literal 1. These magic numbers are buried in the shop activity. Any other code that enforces or shows the same limits probably keeps its own copy, and the copies can drift apart. I want the limits to live in com.dradato.tzfe.cmon.Config, next to the other app-wide settings, as FREE_ADS_REWARD_HEART_LIMIT_CNT and FREE_ADS_REWARD_ITEM_LIMIT_CNT. I considered putting them on the Product enum, but Config is the natural place for tunable values.

Config needs those two constants holding 5 and 1, so behaviour stays the same. I still have to check whether the reward handling elsewhere compares against the same numbers and switch it to the constants too. A test should confirm that each button's active state flips at exactly the configured count, and that changing a constant moves that threshold.